Filter generation builds V5 expression nodes by handing raw integers such as 201003, 201050 and 201011 to the node factory. Nobody reading the code can tell which node each number stands for without looking it up. A wrong digit would still compile and would produce the wrong node type. The same kind of literal appears in the V5 expression parser visitors and in the module-query conversion utility. Every place that creates or tests a V5 expression node type should name the type it means, so the code can be read and reviewed. The nodes produced must stay exactly the same.

FilterGenerator builds its filter trees with nodeFactory.createNode and an integer literal. 201003 becomes the AND/OR/NOT logical node, narrowed by setSubType(1) for OR and setSubType(2) for NOT. 201050 wraps member-set identifiers in a caption function. 201041 with subtype 1 is the lowercase string function used for case-insensitive matching. 201011 is IN, 201010 is IS NULL, 201013 is comparison, 201005 is contains, 201008 and 201012 are between and in_range, 201026 is a literal value, 201051 and 201052 are cast and cast target, 201031 and 201037 are value summary and its aggregate break clause, and 201066 is the filter function. The BEGINSWITH and ENDSWITH branches also pass 201006 and 201007 as a parameter into createBeginEndExpression. So numbers travel as arguments, not only into the factory.

These names come from the casts and surrounding comments, not from the numbers. A reader has to infer them, and a mistyped 20105x would silently create the wrong node. The V5ExpressionParserVisitor classes and ConvertModQueryToV5QueryUtil repeat the same pattern, and the utility also compares node.getType() against 201060 and 201116. The fix is to use the named constants in V5ExpNodeTypeEnum, imported from com.norbevia.xqe.ast.v5Exp, everywhere the codes appear.

I am not going to wrap this in typed helper factory methods such as createLogical() or createCaption(). That would change the factory API and every caller, when the actual problem is only readability and typo risk. The factory already takes the numeric code. Each literal should be replaced by the constant with the same value and nothing else. The subtype integers passed to setSubType stay as they are: 1 and 2 on logical expressions, 1 on the string function. They belong to a different code space, and converting them is a separate change. The getType() equality checks in ConvertModQueryToV5QueryUtil only still compile if the constants are int-valued. That is probably how V5ExpNodeTypeEnum declares them despite its name, and it needs a look before I rely on it. If they were real enum values, createNode and getType() comparisons would break, and so would the createBeginEndExpression parameter, which is probably typed int.

The main risk is a wrong mapping. A few choices need care. 201024 is V5_EXP_PARAMETER, not a prompt-named constant, even though the visitor method handles ASTLiteralPrompt. 201006 is STARTSWITH while the operator is BEGINSWITH. 201012 is INRANGE. 201052 is CASTTARGET without an underscore. 201066 is FILTER_FCN. I will check each constant's value against the number it replaces instead of going by name. I also need to search the rest of the project for leftover 2010xx and 2011xx literals passed to createNode or compared with getType(), since other files change along with these.

Behaviour does not change if every mapping is exact. Between and in_range still depend on whether the column's XQE type is timestamp. Caption wrapping still uses insertParent in the comparison path and addChild elsewhere. The NOT wrapping in the IN and IS NULL builders keeps subtype 2. The member-set branch still builds in(lowest level, filter(lowest level, expr)).

For tests, I want to assert the node types produced for each filter operator: logical OR for not-between, in_range for timestamp columns, caption functions for member sets, lowercase wrapping for ignore-case, the IN-with-filter structure, and a value summary carrying a break clause. Each should be asserted against the V5ExpNodeTypeEnum constants and, where existing tests compare against raw numbers, against those too. A small test pinning each constant used here to its old integer would catch any accidental remapping directly.